The delay-unit formatting helpers have misleading names. The one that produces inches is called a "speed" formatter, and the millisecond one is called a "time" formatter. Their parameters are named param1 or arg1. Each name should say which unit it produces and what it takes, so that callers showing "CM", "MS" and "Inch" are easy to read and check.

In d_2, formatSpeed turns a delay step into inches using 346 m/s times 3.2808 times 12, and formatTime gives delay / 48 as milliseconds. formatDistance gives centimetres, and formatDistanceOrLabel sits next to them. Callers such as onProgressChanged in this handler and ValueAdjustDialog append "Inch", "MS" and "CM" to the results, so the names plainly disagree with the units. I could add comments instead, but every call site would still read wrong. So I rename them to formatInches, formatMilliseconds, formatCentimeters and formatDelay, and call the parameter delay.

This is a pure rename, so the arithmetic, rounding and overflow behaviour stay exactly as they are. Every caller has to follow the rename: this handler, ValueAdjustDialog, DialogsTest and DelayTabTest. Other callers probably exist and still need a look. The known-value test should keep asserting "35", "1.000", "0.021", "14" and "" so that it proves the output is unchanged.